In the shared H5 web page screen, tapping a link with a non-web scheme (a phone number, mail link, or app deep link) tries to load it inside the WebView and fails. Such links should open in whatever app handles them, while ordinary web and local pages keep loading in place.

Right now `shouldOverrideUrlLoading` in the WebViewClient of `CommonH5Activity` takes every request URL and calls `view.loadUrl` on it, then returns true. That works for http and https pages. For schemes the WebView cannot render, like tel:, mailto:, or a custom app scheme, it fails. The fix is to read the scheme from `request.getUrl()`. If it is http, https or file (compared case-insensitively), I keep loading in the WebView. Anything else goes out as an ACTION_VIEW intent started from the view's context.

I still return true in both branches so the WebView never tries the foreign scheme itself. A device may have no app for a given scheme, so I catch ActivityNotFoundException and do nothing. Nothing crashes, and the user stays on the page. A null scheme falls into the intent branch and is covered by the same catch. I start the intent from the view's context, which is probably the activity, so no new-task flag is needed. A test should check that an https link stays in the WebView, that a tel: link fires an ACTION_VIEW intent with that URI, and that an unhandled scheme causes no crash.